The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type, such as ImageView, TextView, RelativeLayout or EqualizerView. Now that the generic findViewById is available, these casts are redundant noise that lint flags. Clean them up across the view holders, StreamViewHolder included, so the constructors read cleanly, with no change in behaviour.

In the StreamViewHolder constructor, fields like mImage, mBackgroundImage, mBackground, mPlayIcon, mStreamTitle, mStreamSubTitle and mEqualizer are assigned from itemView.findViewById with explicit casts. Neighbouring lines such as mLoadingIcon, mPlayButton, mItunesBuy and mAmazonBuy already assign with no cast, so the file is inconsistent. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. If the inflated view is the wrong type, it still throws ClassCastException at assignment.

The edge case is any call whose result is not assigned straight to a typed field, for example when it is passed to an overloaded method or chained. There inference can fail, or it can pick View, and the cast must stay. Every line I'm touching is a plain field assignment, so that risk doesn't apply. I'm making the same edit in the other view holders, like SongViewHolder, ContentViewHolder2, ContentCardViewHolder2, ContentViewHolder6, EventViewHolder2 and PostViewHolder2, and probably a few more. Any imports used only by the casts still need checking, though the field declarations probably keep them in use. There's no new behaviour to test. A successful compile and the existing view-holder binding tests should be enough.